The certificate base class and its caching subclass use unclear names. The constructor parameter is called bArr. In equals, a local variable is named CertDataInterface, the same as its type. In the cache getter, a local shadows the name of the abstract computeCertificateBytes method. The names should say what the values are, so the equality and caching logic reads clearly, with behaviour left exactly as it is.

In CertificateBase, the constructor takes a byte array named bArr. It checks that the array is exactly 25 bytes and stores Arrays.hashCode of it as certHash. The doc comment already calls those bytes the hash source rather than the full certificate, so I'll rename the parameter to prefix and update the matching constructor in CachedCertificate. In equals, the cast local is named CertDataInterface, which shadows the type name and makes the version check hard to read. I'll call it certData. Because this is a rename only, the short-circuit order stays: version first, then a null wrapper, then the full byte compare.

In CachedCertificate.getCertificateBytes, the local shares its name with computeCertificateBytes(), so the line that calls the method and assigns to that local reads as if it recursed. Renaming the local to bytes fixes that, and the synchronized block and WeakReference handling stay as they are. Other subclasses probably need a quick check for the same naming. No new test is needed: existing equals, hashCode and caching tests should still pass unchanged.